The method in the visitor password fragment that groups visitor entries into per-unit sections is hard to follow because its locals carry meaningless names like visitorArrArr, model, model1, model2 and list1. A reader cannot tell which variable is the list of unit ids, which is the section being built, which is the source entry and which is the door record. I want these locals renamed so the grouping logic reads clearly, with no change at all to how sections are built, ordered or titled.

The method builds a list of SectionsVisitorPassword objects from visitorInfoList. The first loop collects distinct unit ids in first-seen order into visitorArrArr. The outer loop then creates one section per id and sets its unit id with Integer.valueOf. An inner loop walks every entry, skips those whose unit id differs, and copies each match into a UnitDoorsBean, which goes into list1. While doing this it overwrites the section's unit name with any non-empty name it finds. At the end the section is put at the front of list when appComponent.getUnitId() equals the id as a string, and at the back otherwise.

Nothing is broken in behaviour. The trouble is readability. "model", "model1" and "model2" are three different types, and only the number tells them apart. "visitorArrArr" says nothing about holding unit ids, and "list1" sits right next to "list", which is a different collection. The comments already describe unit ids, sections, entries and doors, so the code should use those words.

So I rename the locals. visitorArrArr becomes unitIds, model becomes section, list1 becomes unitDoors, model1 becomes entry, and model2 becomes door. I keep subUnitId, subVisitorUnitId and list as they are. They are understandable enough, and renaming the outer list would touch its use outside this block, which I'd rather not widen. The code itself suggests a bigger refactor: a single pass using a LinkedHashMap from unit id to section would remove the units-times-entries cost the comment mentions. I'm not doing that here. It would change evaluation order around Integer.valueOf failures and mix a behaviour-affecting change into a pure rename. A rename-only change is trivial to review.

The edge cases are all kept because only the identifiers change. A non-numeric unit id still throws NumberFormatException, both for the section and for each door. The title is still the last non-empty unit name, and stays unset if every name is empty. The current-unit comparison is still a string equals, so a numerically equal id with different formatting, such as "03" against "3", is still not moved to the front. That is existing behaviour I'm not touching. If getUnitId() on the component returns null, the call still throws, as it does today.

Nothing else needs to change. These are method locals, so no other file refers to them. I should still check that none of the new names shadows a field of the fragment, like a field called unitIds or section, which would make later edits confusing. I'll also confirm the code still compiles with the generic types unchanged.

A test should pin down the existing output so the rename is provably neutral. Feed entries for units "5", "3", "5" with current unit "3", and expect sections 3 then 5. Section 5 should have two doors in input order. Check that every door field (active time, address, date, memo, machine number, password list, password, unit name, unit id) is copied. Also check that the title comes from the last non-empty name. It is worth adding a case where all names are empty and the title stays unset, and one where a non-numeric id throws.